On the student management screen, the score-entry popup does not reliably appear, and opening it may fail. It should open centred over the current screen each time a score is entered, because teachers cannot record scores without it.

Right now the score popup is given a new copy of activity_stu_manage, inflated with a null parent, as its anchor for showAtLocation. PopupWindow uses that view to get a window token. A detached view that never joined any window has no token, so showing the popup probably fails, most likely with a bad-token error. It also inflates the whole screen layout for nothing. The Gravity, offsets, filter and dim-attribute handling do not depend on which view is the anchor.

The view I need is already attached to this activity's window, and getWindow().getDecorView() is the simplest choice. I prefer it over findViewById on some content view because it exists whatever the layout IDs are. The same detached-inflation pattern appears in TeacherMessageFragment, in both of its popups, so I'm fixing those together through getActivity().getWindow().getDecorView(). A test should check that opening the score popup, with the activity set up, shows a PopupWindow and does not throw.